On the About settings screen, tapping the rate-the-app entry crashes the app on devices with no app store installed, because nothing can open a market link. The tap should fail quietly instead, so the settings screen keeps working on those devices.

In the click handler of AboutsettingActivity, the rate entry builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity handles the market scheme, which is common on emulators and on devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w and TAG. This needs the import; Log and TAG are probably already available in the class, but that needs a check.

I could ask the PackageManager first with resolveActivity, but package visibility rules on newer Android versions can make that report no match even when a handler exists. Catching the exception avoids that. A web fallback or a toast might be nicer, but it goes beyond stopping the crash. A test should start this action on a device with no market handler, confirm nothing is thrown, and confirm a device with a store still opens the listing.